The test for the "Bluetooth off, then nothing of the right kind found" path starts directly inside the bond-device screen with a hand-built intent. That skips the real way users reach it: tapping "bind device" on the device management screen. Because of that, it never checks what happens when location services are off. The test should begin from the management screen and cover both cases. With location off, the user gets the GPS-required dialog and pairing does not open. Once location is on, pairing opens and the existing Bluetooth and scan checks continue.

Right now bluetoothOffThenNothingOfTheKindFoundShowsTheFailTip builds BondDeviceActivity through Robolectric with a "bind" extra of 1 and asserts that BondOpenBTTipFragment is shown. It does not go through DeviceManageActivity, so the app's navigation is never exercised. The location gate, which probably sits in front of bonding on that screen, is never touched either. I want one flow that walks the real entry point and includes the location-off branch, so I'm renaming the test to locationOffBluetoothOffThenNothingOfTheKindFound.

First I get the LocationManager from the application and switch it off with shadowOf(location).setLocationEnabled(false), and I disable the Bluetooth adapter. Then I set up DeviceManageActivity, click d_s_bd_tv, and idle the main looper. At that point getNextStartedActivity must be null. The latest ShadowDialog's dialog_tv2 must read the bluetooth_connection_gps string. Next I turn location on and click again. The start may be posted asynchronously, so I use TestHost.waitFor on peekNextStartedActivity rather than a single idle. I then open the intent with TestHost.open, which probably launches the real activity with whatever extras the management screen supplies. That replaces my hand-built intent, and is the point of the change.

After the next_bt click I'm dropping the explicit main-looper idle before asserting BondScanDevicesFragment. I still need to confirm that an activity opened through TestHost settles the fragment switch without it. If it doesn't, the idle goes back in. The rest stays as it is: the empty list in search_pair_lv, the 11-second idle, and the fail-tip assertions.